The preference-reading code in HamiWebview is hard to follow. It passes a bare 0 as the SharedPreferences mode, uses a vague local named `type` for the login type, and fetches the same "Preference" store twice in a row. I want it cleaned up to read clearly and match the rest of the SDK, with no change in behaviour.

Right now HamiWebview's setup calls getSharedPreferences("Preference", 0) and reads "LoginType" into a local called `type`. It picks the guid from "Guid" when the type is 4, "Guid_7" when it is 7, "Guid_0" when it is 0, 3 or 6, and an empty string otherwise. A few lines later it fetches the same preferences object again before reading "Chaname". The literal 0 is the private mode, but nothing in the code says so. The second fetch returns the same store, so it only adds noise.

I'll pass Context.MODE_PRIVATE, which needs the Context import, and rename `type` to `loginType` so it reads the same as the other activities that read this key. I'll drop the second fetch and reuse `prefs`. The guid branches and their key names stay exactly as they are, including the 0/3/6 group and the empty-string fallback. sdk_service, ChangePwd, AccountManager and sdk_login get the same mode-constant cleanup, and sdk_service and ChangePwd get naming cleanup too. A test should check that each login type still picks the same guid and that chaName still loads.